The utility test class reaches into the game model and builds Player objects only to check how player names are joined into message text. That ties a shared utility test to game-model constructors. The class should cover only the stopwatch, and its description should say so.

Right now UtilityTest has a private helper, names, that wraps each string in a new Player(name, false, null, 1) and feeds a list iterator to MessageBuilder.playersIteratorToNamesString. A single test, namesAreJoinedWithCommasAndAnd, checks the one, two and three name cases. It is the only reason the class imports de.solrivo.tsuro.shared.gamemodel.Player. The rest of the class is stopwatch testing built around the record helper. I am dropping the helper, the test and the Player import, and rewording the class Javadoc so it mentions only the stopwatch and keeps the note about generous bounds on noisy machines.

List, ArrayList and Collections stay imported because record still uses them. I still need to check that Arrays, assertEquals and assertTrue are used by the remaining stopwatch tests so nothing is left unused. MessageBuilder itself stays as it is. Its comma-and-"and" joining loses this direct check, though, so I should look for whether another test covers it and add one outside this class if none does. The stopwatch tests need no new assertions.